Code across the project refers to the screen-density abstraction as Density, but that type is now named DensityScope. PointerHandler still declares and casts to the old name, so it no longer matches the rest of the code. Update it to use the current name so the project builds consistently.

PointerHandler keeps its constructor arguments in generic Object fields, first and second, and the kind set at construction picks the behaviour. The constructor that sets kind to 1 takes a Density second argument. The default branch of the handler casts second back to Density and passes it into a new CanvasDrawAction, along with the CanvasOwner2 and flag, before handing off to TimerUtil.detectGestures. The density type is being renamed to DensityScope across the codebase: arrangeChildren, the lambdas that read LocalDensity, QuickMenuItemsLambda, PaletteAndKeypadContent and others all move to the new name. So both the parameter type and the cast here have to change together.

This is a rename only. I don't change any logic, and the field stays an Object. CanvasDrawAction's constructor probably also now expects DensityScope, and that still needs a look. Callers of this constructor should keep compiling as long as they already pass the same object. A compile of the whole project is the main check. A gesture test that confirms detectGestures still receives the draw action would pin down that behaviour is unchanged.